The personal home screen's stock-list update still calls a fragment helper with an unclear synthetic-looking name, access$1400, and a comment refers to it by that name. Readers can't tell what it does. The call should read as what it does, filling a stock list, with unchanged behaviour.

PersonalHomeUpdateRunnable shows or hides two stock sections. If firstStocks or secondStocks is non-null and non-empty, it takes the first element as a List, makes stockListLayout1 or stockListLayout2 visible, and calls a static PersonalHomeFragment helper with the fragment, the matching stockListView, that list, and a boolean flag: false for the first section, true for the second. That helper is named access$1400, which hides its purpose, and the comment explaining the flag repeats the opaque name. I'm renaming the call site to fillStockList and updating the comment to match. The arguments and the null/empty checks stay exactly as they are.

The helper itself in PersonalHomeFragment has to carry the new name, or this stops compiling. The same naming cleanup probably touches the message handler, web view client and tab listener. Nothing behavioural should shift, so a test only needs to confirm that each section is shown and filled with the right flag, and hidden when its list is null or empty.